The AOK Plus event-details view model no longer lines up with the shared analytics and repository APIs the event-calendar feature now uses. The sibling event, consent and info view models are being moved to the same contract, and this one should follow. Its screen and event tracking should send the same values as today under the current argument names. It should read the screen configuration and load event details through the repository's current calls. Its injected constructor should not be visible outside the module. Until this is done the feature is out of step with its dependencies, and the module will probably not build.

Today the view model reads its screen UI config lazily from `repository.screenUiConfig` and loads details with `repository.getEventDetails(eventId)`, mapping null to `EmptyDetailState` and anything else to `Success`. It tracks the details screen with `AnalyticsTrackScreen(screenName, eventCategory, subScreenName)`. Its action events go through `AnalyticsEventData` with `eventCategory`, `eventActionWithElement` and `eventLabel`, alongside `contentTypeValue`, `displayType` and `contentTargetUrl`. Those are probably no longer the names the analytics and repository types expose. The other view models being updated use `plugin`, `customEvents`, `screenName` and `fetchEventDetailsForAokPlus`, so I align this one with them rather than keeping local adapters.

The work is a mapping that keeps every value in place. The screen event keeps "EventCalendar_OverView_Details" as `screenName`. The plugin id moves to `plugin`, and "eventCalendarDetail" moves to `customEvents`. In the action event, the screen string goes to `screenName`, `actionWithElement` goes to `action`, and the plugin id goes to `contentType`. I keep the config access lazy, now through `getScreenUiConfig()`, so it is still read once per ViewModel lifetime. The detail call keeps its null-means-empty handling, and the state stays Loading until the fetch finishes. I also make the `@Inject` constructor `internal`, as in the sibling view models. Hilt's generated factory probably lives in the same module, but I still need to confirm that call sites and the component wiring compile.

Anything else that builds these analytics objects or calls the old repository members has to move the same way. A test should check that the screen event carries the expected screen name, plugin and custom-event values. It should check that an action event maps `actionWithElement` into `action` and the plugin id into `contentType`. It should also confirm that a null repository result yields `EmptyDetailState` and a non-null result yields `Success` with the same details.